The quick-action popup class keeps its row of action views in a field called `tracks`. The name reads like audio data and says nothing about what the field does. Together with other unclear names in the sample, this makes the popup code harder to follow. The field should have a name that says it holds the action item views. Behaviour and layout must stay exactly the same.

In QuickActionPopup, the LinearLayout named `tracks` is found by the id `quickaction_tracks` in the inflated `quickaction_popup` layout. The constructor gives it the requested orientation. `addActionItem` uses it as the parent when inflating each `quickaction_item`, then adds the finished view to it. So it is only the container for the item views, and I'm renaming it `itemContainer` to say so. I'm making the same kind of change in other files: `buttonview` becomes `buttonView`, `thirdButton` becomes `cancelButton` to match the `cancel2` id, and the intent-extras temporaries become `extras`.

I'm leaving the resource id `quickaction_tracks` as it is. Renaming it would mean editing the layout XML and generated R references, which probably wouldn't affect anything else. But it widens the change beyond a private field, and this field rename alone makes the Java readable. The field is private and final, so every use is in this class: the constructor and `addActionItem`. Nothing outside needs updating.

There is no new behaviour to test. A compile check is enough, plus a quick manual check. Items added with `addActionItem` should still show in order, follow the chosen orientation, and report the right index and action id when clicked.